Tapping like on a video in the feed sometimes updates or reports the wrong item. This happens after the list shifts, for example when items are inserted or removed above it. The like/unlike callback should always identify the item that is actually on screen when the user taps, so that like state and counts stay correct.

In bindVideo the adapter reads helper.layoutPosition once into a local `position`. The LikeButton's OnLikeListener closes over that value, so liked and unLiked call onLikeChanged with the position from bind time. If the list changes afterward without this holder being rebound, that captured index is stale, and the listener updates the wrong entry. The comment above the capture even states that this is the behaviour. The fix is to read helper.layoutPosition inside each callback, so it reflects the holder's position at click time. I also rewrite the comment to match.

The local `position` is still used elsewhere in bindVideo, so I keep it. I haven't checked whether other click handlers in the file capture it the same way, and they probably need a look. The receiver of onLikeChanged should probably still guard against a NO_POSITION value of -1. A test should shift items before tapping like and then assert that the reported index is the current one.